The report-violation screen posts to a full server address written directly into its view model, and other screens do the same with different hosts. The backend cannot be moved or switched per build without hunting through every screen, and the screens easily drift apart. Every request should take its endpoint from one shared place, with the same path as today. The student and violation lists on this form should also be editable in place, and the date and time fields should be typed the same way as other date fields in the app.

Right now `LaporkanViewModel` builds its form params, including one `id_siswa[index]` entry per selected student, sets `loading`, and calls `NetworkHandler.sendPost` with a literal address ending in `/api/pelanggaran/guru/simpan`. Other view models and fragments do the same with their own literals, and the hosts don't match. That is the real problem. Nothing ties these addresses together, so changing environments means editing strings scattered across the codebase.

I'll reference a constant on `ParamsGlobal` for this save endpoint instead of the string, and the sibling screens get the same treatment for their endpoints. I prefer one shared holder of named endpoints over giving each view model its own base-URL field. A per-class field would still leave many places to keep in sync, and that is exactly the drift I'm trying to remove. The request body, the loading flag and the success/error handling stay as they are. Only the address source moves. I still need to confirm that the constant resolves to the same `/api/pelanggaran/guru/simpan` path, and that every call site compiles with the new import.

While I'm in the class, `listSiswaFilter`, `listSiswaSelected` and `listPelanggaranSiswa` become `MutableLiveData<MutableList<...>>` so callers can add and remove entries on the held list. The risk here is any code that assigns a plain `List`, such as the result of `filter` or `map`, to these LiveData. That code will stop compiling and needs `toMutableList()`. Observers and data-binding expressions that read these values also need a check. `tanggal` and `jam` change their type argument from `String?` to `String` to match fields like `tanggal_lahir` elsewhere. They still start at `null`, so anything reading them must keep null handling, as the existing `?.let` style does.

A test should check that submitting the report sends the same params as before, including the indexed `id_siswa` keys, and targets the shared save endpoint with the unchanged path. It should also check that `loading` is set before the request. A compile pass across the callers of the three list LiveData is the other thing to pin down.